When a user opens a floor plan, leaves the screen, and then comes back, the plan image should still be shown. Returning to the screen must not leave a recycled or blank bitmap in the image view. This behaviour needs a regression test so it stays fixed.

The existing tests in FloorPlansTest build HallLayoutImage with the "floorPlanName" and "floorPlanImage" extras and check the title text and the width of the displayed bitmap. None of them take the activity through a full lifecycle. A likely failure is that HallLayoutImage frees its bitmap when the user leaves, for example in onStop or onPause, and does not load it again when the activity restarts. The ImageViewTouch would then still hold a recycled bitmap. I still need to check how HallLayoutImage loads and releases the image before I say that for certain.

In the test I use Robolectric to run setup, then pause, stop, restart, start and resume on the same instance. After that I assert that getDisplayBitmap() on imageView1 does not return a recycled bitmap. Checking isRecycled() is more direct than checking the width again, because a recycled bitmap can still report its old size. I load the same Exhibit Hall asset as the existing test so the two stay consistent. This needs one new import, assertFalse.